IpUtil.ping runs an external ping command and reads its output. It never releases the child process afterwards. Repeated checks can leak processes or open pipe handles. The process should be cleaned up on every path, including when the host is reachable, unreachable, or reading fails.

Right now `ping` declares `Process p` inside the try block, under the null check on `ipAddress`. It reads the process's input stream through a BufferedReader and returns true or false. Nothing ever destroys the process or closes its streams. An early return or an exception leaves the child and its pipes behind until the garbage collector gets to them, if it ever does. The catch is empty, so failures pass silently and the method falls through to return false.

I'll hoist `p` above the try so it is visible in a finally block, initialised to null, and call `p.destroy()` there when it is non-null. That handles the null-address path too. Destroying the process also releases its streams, so I don't need to close the reader separately. A finally block is better than adding cleanup before each return, because it covers every return and the exception path alike. The return values stay the same.